TabbedComponentPanel is full of doubled casts such as (Object[]) (Object[]) list.get(a), wherever it reads a tab entry out of its internal list. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes a reader wonder whether some conversion is meant to happen. Please clean these up so each entry is cast to Object[] once. Behaviour must stay exactly the same: tab lookup, removal, selection, layout and hidden-tab calculation should all act as they do now. This is a readability and warning-cleanup change only.

The panel keeps its tabs in `list`. Going by the comment in the map-building loop, each entry is a two-element array: index 0 is the JTab and index 1 is its component. Every place that reads an entry casts `list.get(...)` to `Object[]` twice in a row before indexing. This happens in the map-building loop and in the method that returns a JTab by index. It also happens in getIndexOfTab, in the removal loop and its reselection of a neighbouring tab, in getTabs, in the selection loop, and in getSelectedTab. The layout code does it too: the preferred-size loop, the overflow check, the loop that trims extra tabs, and the hidden-tab calculation.

A cast from Object[] to Object[] is an identity conversion. The compiler flags it as redundant, and it costs nothing at runtime. So the fix is mechanical: keep one `(Object[])` cast on each `list.get(...)` result and leave the outer `(JTab)` and `(Component)` casts as they are. These cast the array elements, which are typed as Object, so they are still needed.

I considered something larger, such as giving `list` a generic type or swapping the raw arrays for a small holder class. That would remove the casts entirely. But it changes how entries are created and stored, and that goes beyond a cleanup. I would need to check every writer of `list`, and anything outside the class that depends on its shape probably needs a look too. Dropping only the duplicate cast is local, has no risk, and keeps each line's structure the same, so review is trivial. The wrapped expression in the overflow trimming loop keeps its line break and simply loses the extra cast.

Edge cases barely apply, because the runtime check is the same: a single checkcast to Object[] fails on exactly the same input as two of them. The removal loop still advances `a` only when nothing was removed. It still falls back to `cardLayout.show(mainPanel, defaultPanelName)` when `a == 0`, and otherwise selects the tab at `a - 1`. The `thisTabWasSelected` branch still selects the tab at `a`. I am not touching any indices, conditions or the `fixedTabWidth` handling, and the test `tab.getPreferredSize().width + width > maxWidth` stays the same. I have to be careful to change only the casts and no parentheses that affect what gets indexed. Each `((Object[]) list.get(a))[0]` must still index the array, not the list.

Nothing else in this class needs to change.

A test should confirm the behaviour is unchanged. Adding several tabs and calling getTabs should return them in insertion order, and getIndexOfTab should return each tab's position. Removing the selected tab should select the tab that takes its place at `a`, or, in the other branch, the tab at `a - 1`, or show the default panel when `a` is 0. Selecting a tab should make getSelectedTab return it. With a constrained width, layout should still split tabs into visible and hidden as before. Compiling the class with warnings enabled should show no redundant-cast warnings for these lines.